Pressing the select button on the main screen is supposed to do two things: restart the Sindhi keyboard service and ask the system to show the input method picker, so the user can switch to the keyboard right away. The current test only checks the service restart. Nothing fails if the picker request is dropped, so a regression there would go unnoticed. The test for the select button should also confirm that the picker is requested, and its name should say so.

The current test, selectRestartsTheKeyboardService, builds the activity with a different keyboard enabled and clears the started services. It then clicks start_btn and asserts that SimpleIME_Sindhi is stopped and then started again. That covers the restart. It says nothing about the picker, which is the part that actually gets the user to the keyboard. The gap comes from Robolectric's ShadowInputMethodManager: it does not record calls to showInputMethodPicker, so there is nothing on the stock shadow for the test to assert against.

I'll write a small custom shadow of InputMethodManager. It extends ShadowInputMethodManager, so all the existing behaviour stays in place, including the enabled-IME setup that mainWithEnabled relies on. It adds an @Implementation of showInputMethodPicker that sets a static flag. I'll apply it only to this one test through @Config(shadows = ...), so the other tests keep the default shadow. I considered mocking the manager or checking started intents, but neither fits. The activity gets the real system service, and the picker is not an intent, so a shadow hook is the natural seam.

The flag is static and is only ever set to true, never cleared. It is only meaningful as long as no other test sets it, which is currently true because only this test installs the shadow. The test name changes to selectRestartsTheKeyboardAndAsksForThePicker. After the existing restart assertions it adds assertTrue on the flag, which pins down that one click both restarts the service and requests the picker. I expect MainActivity already makes that call. If the new assertion fails, that is the regression this test is meant to catch.